GPActivity has confusing local and parameter names. The onActivityResult override calls its parameters done, resultcode and intent, which do not match what they hold. The consent update method uses anlStatus and AdsStatus, one abbreviated and one capitalised like a type. These make the code harder to read and review, especially around Firebase consent. The names should be clear and follow the usual Java and Android conventions, with no change in behaviour.

The onActivityResult override only forwards its three arguments to super. Its parameter names, done, resultcode and intent, do not describe them. The first is the request code, not a completion flag. I'm renaming them to requestCode, resultCode and data, the names Android's own signature uses, so readers and IDE hints line up. In updateFirebaseConsentByGoogle, anlStatus becomes analyticsStatus. AdsStatus becomes adsStatus, because a capitalised local reads like a class name. The mapping stays exactly as it is. The analytics flag sets ANALYTICS_STORAGE. The single ads flag sets AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. The EnumMap is then handed to setFirebaseConsent unchanged. The existing comment about that mapping still holds.

I'm keeping the bAds and bAnalytics parameters as they are. Callers may depend on them by name in docs, and renaming locals alone keeps the change small. Java parameter and local names are not part of the binary interface, so subclasses overriding onActivityResult are unaffected. No other files are in this change, so there are no matching renames to look for. No behaviour changes, so there is nothing new to test beyond compiling. An existing or simple test could check that each flag combination gives the right GRANTED/DENIED status for all four consent types. That would confirm the rename kept the mapping intact.